Logging across the app goes through an unclear static logger, `o.a.a`, whose single-letter methods (`a.d.a`, `a.d.m` and others) hide the log level. Route these calls through Timber, with readable level names. Keep the same messages and levels so log output and app behaviour do not change.

In `handleResultCode`, a `RESULT_CANCELED` result logs "User canceled the update!" through `a.d.a` and then posts an `IdleUpdateState` to `updateEvents`. A result code of 1 logs "App update failed!" through `a.d.m` and then posts an `InstallingUpdateState`. Any other code does nothing. The `o.a.a` import gives no hint of what each method means, so a reader has to guess the levels. I read `a` as debug and `m` as warning, because that fits the messages and the mapping I'm using in the other files (`l` to verbose, `h` to info, throwable `e` to error). So these become `Timber.d` and `Timber.w`. I'm calling Timber directly rather than adding another wrapper, since the other call sites use it that way too.

Only the logging calls and the import change. The branch conditions, the messages and the posted states stay exactly as they are. I still need to check that a Timber tree is planted at startup; otherwise these logs will quietly disappear.

A test should call `handleResultCode` with `RESULT_CANCELED`, with 1, and with some other value, and check which state, if any, is emitted. A test tree can also confirm the debug and warn levels.